The composable content classes, such as the button label factory, padding-aware screen content and ad list content, implement an unclear three-argument interface with a method named `d`. They return and null-check through helpers that are just as unclear. Compose and other Kotlin code that expects an ordinary three-argument function type cannot take these objects directly. They should behave as standard Kotlin function values, called through the usual invoke entry point and returning Kotlin's `Unit`. What each one draws, and when it skips, must stay exactly the same.

Right now `ComposeButtonFactory` implements `T3.f_2` and overrides `d(receiver, composerArg, changedArg)`, which switches on `index`. Each case casts the receiver to its scope type (`r.K_2` paddingValues for case 0, `Q_2` for the button cases), casts the composer to `G.q_2`, unboxes `changed`, and null-checks the receiver with `U3.i_2.e` and a parameter name like "$this$Button". In the button cases, when `(changed & 81) == 16` and `composer.B()` is true, it calls `composer.R()`; otherwise it emits the label through `w1_2.b`. Every path returns `H3.n_2.a`.

The problem is the contract, not the drawing. `T3.f_2`, `U3.i_2` and `H3.n_2` are unclear names that only line up with Kotlin's `Function3`, `Intrinsics` and `Unit` by shape. Any API typed as a Kotlin three-argument lambda cannot accept these classes without an adapter. Readers also have to guess what `d` and `H3.n_2.a` mean.

I could wrap each instance in an adapter that forwards `invoke` to `d`, or have `T3.f_2` extend the standard interface. Either approach keeps two names for one concept and puts a forwarding layer on every composable call. Implementing `kotlin.jvm.functions.Function3` directly is simpler:
- `d` becomes `invoke`.
- `U3.i_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `H3.n_2.a` becomes `Unit.INSTANCE`.

Where the equality helper `U3.i_2.a` appears, as it does in `ScreenContent` and `AdListContent` around the composite-key check, it becomes `Intrinsics.areEqual`. The switch bodies, masks, resource ids and flag values stay as they are.

There are a few edge cases to check.
- A null receiver still fails at the top of each case with the same parameter-name string. It will now throw Kotlin's standard exception, which is probably what `U3.i_2.e` threw anyway, though that still needs a look.
- In case 0, the mask-14 fill-in from `composer.g` stays the same.
- The trailing default branch still catches any index above 6, so 7 keeps drawing `android.R.string.ok`.
- Case 4 ("GDPR") and case 6 ("Retry") keep passing 6 in the flag slot, and the resource-backed cases keep passing 0.
- Anything that compares a return value against `H3.n_2.a` by identity needs a look, since the result is now `Unit.INSTANCE`.

This cannot be done in one file. `ScreenContent`, `ButtonLabel` and `AdListContent` follow the same pattern and need the same treatment so that every content class shares one contract. Any call site that invokes `.d(...)` on these objects, or stores them as `T3.f_2`, has to move to `invoke` and the function type. I still need to search for those. Once no callers or implementers remain, `T3.f_2` itself may be removable, but I'll confirm that before touching it.

A test should call `invoke` on `ComposeButtonFactory` for each index from 0 to 7 with a fake composer and check the following:
- The result is `Unit.INSTANCE`.
- Indices 1 to 3 request resource ids 2131558634, 2131558501 and 2131558631.
- Index 4 emits "GDPR" and index 6 emits "Retry", each with flag 6.
- Indices 5 and 7 use `android.R.string.ok`.
- With `changed` set to 16 and `composer.B()` true, only `composer.R()` runs and no text is emitted.
- Values such as 17 or 80 still draw the label.
- A null receiver throws with the expected parameter name.